The title search list loader still opens the answers database and fills its result entries in an older way than the rest of the app. Other screens pick the current language's answers database explicitly and go through one shared database access layer. The loader should do the same, so that its results come from the same per-language database and source set as those screens. Its entries should use the item fields the list views now read. Search results, ordering and the empty-query behaviour must stay as they are.

Today the loader gets its database path from AppUtils.getDatabasePath(activity, true) and its id list from AppUtils.getEntityNumbers. It opens the database through DatabaseHelper with DatabaseKind.Answer and runs the DISTINCT title-LIKE query through DatabaseHelper.rawQuery. It fills each ItemEntry's id, number and title from columns 0–2, sets type to 100, and closes through DatabaseHelper.close. The other answer readers, such as AnswerRepository, SourceDialogListener and NewsQueries, now resolve the name with DatabaseNames.getDatabaseName(context, true, AppUtils.getLanguage(context)). They get the id list from LocaleResources.getResourceIds and use DatabaseManager with Section.Answer. ItemEntry is read through x, y, label and level, as NewsQueries does with x and label. This loader is one of the places still left on the old API.

I keep the SQL, the cursor loop, the open flag of 1 and the close order exactly as they are. I only swap the calls: DatabaseManager.openDatabase, query and closeDatabase, with Section.Answer. The entity list comes from LocaleResources.getResourceIds, and the mapping becomes x = ID, y = No, label = Title, level = 100. I do not rewrite the query into a parameterised form here. That would change behaviour beyond this alignment and belongs in its own change.

The null-or-empty query branch still skips the database and reports success with an empty list. Any callers or adapters that read the entries' old field names probably need a look. A test should check three things: a title search returns entries with x, y and label taken from ID, No and Title, and level 100; an empty query yields an empty list marked ok; and the database opened is the one for the current language.